In the camera delete confirmation inside SelectCameraFragment, the local names `fCamera` and `dlg` are terse and hard to read. Rename them so each name says what it holds: the camera chosen for deletion and the dialog builder. Behaviour must not change.

When `theCamera` is non-null, the code copies it into a final local called `fCamera` so the anonymous `DialogInterface.OnClickListener` can pass it to `deleteCamera`. It builds the confirmation with an `AlertDialog.Builder` named `dlg`, setting the title, the message, a "Delete" positive button and a "Cancel" neutral button, then calls `show()`. The existing comment explains why the final copy exists, but the names themselves are not descriptive. I'll use `cameraToDelete` and `dialogBuilder` instead.

The rename is purely local. Both variables are declared and used only inside this `if` block, so no other file needs touching. The title and message still format `theCamera.name` directly. I'll leave those reads alone because the two variables point to the same object, and switching them would widen the change for no gain. The comment still holds under the new name. I also have to make sure the listener's call to `deleteCamera` is updated to the new name, or the code won't compile. No test is needed beyond a build and a quick check that the dialog still deletes the chosen camera.